The asset-menu tests in WalletJobsTest are silently skipped whenever the password gate fails to appear, so a broken gate passes unnoticed. The gate should be required: if it does not show, the tests should fail and report what the screen actually showed.

Right now assetsMenu taps 我的, then the requested menu, and checks the reply for the 请输入密码 prompt with assumeTrue. The message blames the shipped customer data (center/info.json) for having no asset password set. If the prompt is missing, JUnit treats the test as skipped rather than failed, and every test that goes through assetsMenu vanishes from the results. I want that check to be an assertion. I'm replacing it with assertTrue and using the command's reply text, gate, as the failure message, so a failure shows exactly what the screen returned. That also means the Assume import is no longer needed.

The stricter check assumes the fixture now does set an asset password, which I still need to confirm. BusinessJobsTest also needs an extra back before tapping 充值中心, probably so navigation ends on the right screen. A test should pin down that the gate prompt appears, and that six taps of 1 then reach the menu.